The settings list adapter's generic signatures are wrong. Its first constructor asks for a class token of the item type even though it describes the view binding, so callers cannot pass the binding class. Its bind callback promises a non-null item while the list holds nullable entries, hiding nulls behind an unchecked cast. The signatures should match what the adapter actually holds.

Today SettingsListAdapter stores items as ArrayList<T?>, but bindAction is typed (VB, T, Int). To bridge that, onBindViewHolder casts items[position] as T. That cast is unchecked, so a null entry reaches the callback as if it were non-null and only fails later inside caller code. The mode 0 constructor takes Class<T>, but it is paired with a factory that produces VB, and the token plainly belongs to the binding. I widen bindAction to take T? and pass items[position] straight through, so every caller has to handle a null item itself. I retype the constructor parameter as Class<VB>. Putting a null check inside the adapter would quietly skip rows, so I leave that decision to the callers.

Every call site that builds the adapter or sets bindAction needs updating. Lambdas must accept a nullable item, and callers must pass the binding class. The radio inflater objects also stop implementing Serializable. The constructor still casts its factory to Serializable, so I need to confirm whether that cast still holds for those inflaters. A test should bind a list that contains a null entry and check that the callback receives null.